The static `start` launcher on BindWithdrawAccountActivity takes its account type as a parameter named `i`. Callers and readers can't tell what that integer means. The name should say it is the type passed to the screen. Launching must keep working exactly as it does now.

Today, both the static `start(Context, int i)` on the activity and the `start` on its Companion take an unnamed integer `i`. The Companion version puts it into the intent under the key "type". The outer static one just forwards to the Companion. A comment already notes that the key must stay "type" because it has to match the extra read by the lazy field. So the key string is fixed, and the only thing lacking is a parameter name that tells readers what they are passing. I'll rename `i` to `type` in both overloads. The extra key, the forwarding and the intent construction stay as they are.

ForgetPasswordActivity's `launch` methods, on the activity and in its Starter companion, and `launch$default` have the same unnamed `i`. I'll rename those to `type` in the same pass so the launcher APIs stay consistent. A parameter rename is source- and binary-compatible, so call sites need no edits. A test only needs to confirm that starting each activity still delivers the integer under the "type" extra.